Picture rendering checks whether the drawing target is graphics device 2 so that it can turn rendering off, the same as when saving as PDF. That check depends on the `DeviceGraphics` type. The graphics context type is now `emo.commonkit.font.GraphicsContext`, so the check has to recognise that type in order for device-2 drawing to keep skipping rendering.

In Picture, the method that draws with an excludeAlpha flag computes `render`. It is false while MainApp reports a PDF save in progress, or when `context` is an `emo.commonkit.font.DeviceGraphics` whose `getDeviceID()` returns 2. The value is passed on as the dimension flag. The context classes are moving to `emo.commonkit.font.GraphicsContext`. Probably `DeviceGraphics` is being replaced, so the instanceof test and the cast have to target the new type. Otherwise the code either fails to compile or stops seeing device 2.

I'll keep the logic unchanged and only swap the type in both the instanceof and the cast. I'll write the name fully qualified because another file imports `com.android.java.awt.GraphicsContext`. An import here could collide with that name or cause confusion, and spelling it out avoids both. The `DeviceGraphics` import becomes unused, so I'll drop it. I still need to confirm that `GraphicsContext` exposes `getDeviceID()`. A test should check that `render` is false for a device-2 context, true for other device IDs, and false during a PDF save.